The catch-up day chips take two parallel date lists: one for the label and one for the date shown. If the two ever differ in length or order, "Today" and "Yesterday" land on the wrong chip. The label should work out its wording from the same dates it displays. It should also accept the screen's "no day selected" case, when the channel has no dates, and still highlight and select days correctly.

Right now `CatchUpDayLabel` reads the date from `items` but picks "Today" and "Yesterday" by comparing the index against `days.lastIndex`. It only stays correct while the caller passes two lists that share indexing, and the doc comment has to warn about exactly that. I'll drop `days` and compare against `items.lastIndex`, so the label and the date can no longer come from different lists. The catch-up screen now computes `day` as null when `dates` is empty, and holds `dayIndex` as a plain `MutableState` rather than a delegated var. So `day` here becomes `Date?`. A null day simply never equals an item, so nothing is highlighted. Every call site has to drop the extra list argument, and I still need to check which list the screen passes as `items`.

For the click handler I'm replacing the remembered anonymous lambda with a small `DaySelectAction(index, dayIndex)` object that sets `dayIndex.value = index`. It stays inside `remember(dayIndex, index)`. It has to be usable as `clickable`'s `onClick`, so it needs to implement the no-argument function type. A test should pin down three things. The last item reads Today, the one before reads Yesterday, and earlier items read in the "EEE, MMM d" form. Selection matches only an exact instant, and null matches nothing. Clicking a chip writes its index into `dayIndex`.